The test for taking a published supply off the shelf stops at the "下架成功！" toast and the detail screen closing. It never checks what the on-shelf list shows afterwards. That means it would still pass if the wrong item was taken down, or if every item was. I want it to prove that only the chosen supply leaves the shelf and any other one stays listed.

Right now listOpensDetailWhichTakesGoodsOffShelf registers user "1" and publishes one supply. It opens MyReleaseSourceActivity, taps that row, and in the detail clicks tv_xiajia. It then asserts the toast and that the detail activity is finishing. With only one supply, the test cannot tell "this record went off the shelf" apart from "all records went off the shelf" or "the list didn't refresh". The toast alone says nothing about the stored state. The sibling tests for published capacity and for commissions have the same gap, so I'm tightening them in the same way.

I'll publish a second supply first and keep its id as other. After going off the shelf, I'll start MyReleaseSourceActivity again; its first tab is probably the on-shelf one. I'll read the BaseQuickAdapter data from R.id.list and assert it has exactly one entry whose MyReleaseGoodsModel.ListEntity id equals other. I'm checking the adapter data rather than the screen text because the two supplies likely look the same on screen, and the id is the only thing that tells them apart. This needs imports for RecyclerView and BaseQuickAdapter.